The delete-all-data test in the settings hub is fragile around Crashlytics' uncaught-exception handler. When the JVM has no default handler, the test's snapshot is null, so the cleanup can wait for the wrong thing or restore nothing. Crashlytics with no handler to delegate to ends the VM. The test should always restore a working handler and leave no Crashlytics handler behind for later tests.

Right now the test captures Thread.getDefaultUncaughtExceptionHandler() at construction and, in reset, polls up to 100 times at 50 ms until the default handler is no longer identical to that snapshot. Then it puts the snapshot back. If the snapshot is null, that restore clears the handler outright. Crashlytics wraps whatever default it finds when it installs. Wrapping null means that on an uncaught exception it ends the VM rather than delegating. The identity check is also loose: any change of handler, not only the Crashlytics install, ends the wait early.

I'll make the snapshot non-null by falling back to a handler that just calls printStackTrace, as the JVM does by default. I'll also set it as the default in hub() before FirebaseApp.initializeApp, so Crashlytics always has something to hand on to. Since the default is now set explicitly, comparing identity against the snapshot no longer tells me whether Crashlytics has arrived. The wait should instead look for a handler whose class name contains "crashlytics", then restore jvmHandler. The loop stays capped, so if Crashlytics never installs, reset still finishes and restores the handler. A test run should show no VM exit and no Crashlytics handler left after reset.